The downloads event consumer no longer lines up with the classes it reads from. Several of its member accesses refer to names those classes do not have: the playback event's response field, the settings snapshot read from the prompt's store, the command-sending call, the player response's playability accessor, and the presence bits on the watch-next response. The prompt controller's store is also untyped, so the chained reads do not resolve. The consumer needs to build and behave exactly as before against the current members, keeping the playable, prompt-count, live/upcoming and metadata logic unchanged.

Right now the consumer handles several event kinds by reaching into other objects. Kind 3 sets the monitor's playbackState and computes playable from playbackEvent.playerResponse. The prompt kind reads the current PromptSettings through promptController.promptStore.store.current() and later calls e.handle(positiveAction). The live/upcoming branch asks PlaybackChecks about playerResponseModel.getPlaybackData(). The watch-next branch tests bit 1024 of watchNextResponseModel.response.bitField before taking the metadata.

The cause is a naming mismatch, not a logic fault. The playback event exposes its player response as response, which the switch-based consumer, still reading playerResponse, also needs to read for the same event in two places. The model's playability accessor is playabilityData(), the snapshot read on the config source is getSnapshot(), the command call is sendCommand, and the watch-next response message keeps its presence bits in a field named c. PromptController declares promptStore as a plain Object, so promptStore.store cannot resolve. It needs a real type with a store field holding the config source. PlaybackChecks also needs an isUpcoming that takes the playability status next to isLive. I am giving it a declaration only, because how "upcoming" is decided still needs a look.

I am renaming the accesses at each call site rather than adding alias members under the old names. Aliases would leave two names for one thing, and the other consumer is being moved to the new names as well. The null guard on the response stays as it is, so an event with no player response still yields playable false. The prompt count handling is untouched: the 2048-bit default and the decrement before the ProtoUpdater stay the same. The same goes for the fallback to WatchNextMetadata.DEFAULT_INSTANCE when metadata is missing.

A test should check four things. First, a playback event with a null response gives playable false, and one with a playable response gives true. Second, the live/upcoming branch sets its flag when either check is true. Third, the metadata is taken only when bit 1024 is set. Fourth, the prompt path sends the positive action and writes the decremented count.